In the checkout code, the local variable holding the billing email is named `Email` with a capital letter. This breaks the usual lower-camel-case naming for locals in Java and reads like a type or a field. It should follow the same convention as the neighbouring locals, so the method is consistent and easier to read.

In the checkout method, the values read from the payment and billing-address fragments are all stored in lower-camel-case locals: `creditCardExpirationMonth`, `creditCardExpirationYear`, `creditCardCVV`. The email read from `billAddressFragment.email` is the exception and is called `Email`. It is then passed to `paymentProcessor.chargeCard` with the card details, subtotal, total and addresses. The capitalised name doesn't change behaviour, but it stands out and could be mistaken for a class.

I'll rename the local to `email` in both places: the declaration and the `chargeCard` call. The variable is local, so nothing outside this method has to change. I'll leave the argument order alone, including CVV before expiration year. The comment there says it must match `chargeCard`'s parameters, so reordering is not part of this cleanup. No behaviour changes. The one thing to check is that the project still compiles and that the email still reaches `chargeCard` in the same argument position.